The found-exchange dialog's confirm step calls the API service and the Rx chain by names that no longer match the service interface or the standard stream operators, so the dialog stops building. Confirming an exchange must still send the same request and report the result to FoundExchangeCallback.

Right now, when the user confirms, the dialog builds a FoundConfirmRst from orderCode, orderSn and orderType. It then calls confirmFoundExchange with the drp_id string from a.d, the request, 3 and the token. The stream is chained through .c(RxUtils::transform) and .b(...) into a FoundExchangeCallback that holds this dialog. The service interface probably names this endpoint confirmOrder now. The dialogs and fragments that change with it move to compose and subscribe, so the one-letter calls here are out of step too.

I will rename only the service method and use compose and subscribe. The arguments, the RxUtils::transform transformer and the callback stay as they are. I could add a confirmFoundExchange alias to the service, but that would leave two names for one endpoint. I am leaving a.d alone. Its name is unclear, but LineCodeDialog and CollectFragment still call it the same way.

Before this goes in, I need to check that confirmOrder really targets the same endpoint and takes FoundConfirmRst. The build is the first check. A test should pin down that confirming sends the order fields, 3 and the token, and that the result reaches FoundExchangeCallback.